The encrypt and decrypt helpers in CipherAES are hard to read and easy to break. They pass bare numbers where the cipher mode and the Base64 flags belong. They also write the algorithm name as a literal in one place, while the key spec uses the shared constant. Make the code say what it means, keep the algorithm name in one place, and leave the encrypted and decoded output exactly as it is today.

Right now both methods build the transformation string from a hard-coded "AES" plus ENCRYPTION_BLOCK_MODE and ENCRYPTION_PADDING. The SecretKeySpec in the same methods uses ENCRYPTION_ALGORITHM instead. If someone changes that constant, the key spec and the Cipher instance could drift apart. The mode is passed as the raw integers 2 and 1, and the Base64 calls pass 0 as the flags. A reader has to know the framework's numbering to tell that 2 means decrypt, 1 means encrypt, and 0 means the default Base64 flags. Nothing is functionally wrong. It's a clarity and consistency fix.

I'll use ENCRYPTION_ALGORITHM for the transformation prefix, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for init, and Base64.DEFAULT in both the decode and encodeToString calls. These are the named values for the same numbers, so behaviour doesn't change. That assumes ENCRYPTION_ALGORITHM is "AES", which I need to confirm where it's declared before relying on it. I'm leaving the try/catch that returns an empty string, the UTF-8 handling, and the key derivation from key.getBytes untouched. This is meant to be a pure readability change. A round-trip test should encrypt a known string and decrypt it back. A second test should check that decrypting a ciphertext produced before the change still yields the original text, which pins down that output and padding are byte-for-byte identical.